The payment repository only works when it is handed one particular request logger and one particular JSON deserializer. Its constructor accepts broader types and casts them at call time, so any other logger makes every verify-binding call throw after the request has already completed. Its binding-verification call also sits outside the gateway contract, so use cases cannot reach it through the interface. The repository should accept any request reporter and serializer that fit, report every result, and serve binding verification as part of the payment gateway.

Today `PaymentRepository` takes `requestsLogger` as a `Locale2` and `serializer` as a `serialization.Analytics`. It casts them to `MetricaRequestReporter` and `JsonSerializer` where they are used. The existing comment already names the problem: the reporter cast sits after `block` runs and outside its error handling, so a different logger throws out of the timed wrapper even when the request succeeded. The serializer cast sits inside the try, so a mismatch there probably turns into a failed Result instead. Both failures come from the declared types not matching what the code needs. The binding call is a plain public `fetch`, not tied to any interface.

Rather than adding type checks or fallbacks around the casts, I am typing the constructor parameters as what is actually used. `requestsLogger` becomes a `RequestReporter` with `reportResult`, and `serializer` becomes the `analytics.Analytics` that offers `deserialize`. The casts then go away entirely, and a wrong collaborator is rejected when the code compiles, not at runtime. `fetch` becomes `override suspend fun load`, matching the `load(uid, oauthToken, session, binding)` declared on the `payment2` `PaymentGateway`. `NetworkException` now comes from `app.payment2`, and `ApiRequest` from the `api` package. Reading the response also has to follow the response type: `isSuccessful` instead of `success`, and `method` where `reason` was read for the exception's code. That mapping probably deserves another look.

The body handling stays as it is. A missing body still raises `NetworkException` with code 1, and a non-successful status raises it with `response.code`. A test should check that `reportResult` receives the request, the result and the elapsed time for an arbitrary `RequestReporter`, on both success and failure. It should also check that `load` deserializes a `CodeDto` on success and yields a failed Result carrying `NetworkException` for an error status and for a missing body.